The private helper in our bubble-parsing utility that fills special fields (title number, scene number, group value, app name, bank code, scene name) is misleading. Its declared parameters are ordered differently from how its caller passes them, so inside the method the name `actionResultObj` refers to the caller's `slave` object and vice versa. The method name also carries a casing typo. Anyone reading it draws the wrong conclusion about which object receives which key. The names should match what is actually passed, and the code should read cleanly. Output must stay exactly the same for every message.

The helper is declared as `forMatSpecial(actionObj, actionResultObj, smsResult, prefix, slave, i, j)`. Its caller passes `(actionObj, slave, smsResult, prefix, actionResultObj, i, j)`. So the second and fifth parameters are cross-named. When the body writes "titleNo", "appName" and "bankCode" into its `actionResultObj`, those keys actually land in the caller's `slave`. When it writes "sceneNum" and "sceneName" into its `slave`, they land in the caller's `actionResultObj`. The `putValueToActionObj` call for "groupValue" gets the caller's `slave` first and the caller's `actionResultObj` second. None of that is visible without tracing the argument positions, which makes the method a trap for the next person who edits it.

The goal is a pure readability fix, so the objects each key ends up in must not move. I could swap the arguments at the call site instead. That would leave the declaration's odd order and make the caller read strangely. I prefer to reorder the declaration to `(actionObj, slave, smsResult, prefix, actionResultObj, i, j)` so it mirrors the call exactly. Then I rename every use in the body so each write keeps targeting the same real object.

Concretely, "titleNo" goes to `slave` and "sceneNum" to `actionResultObj`. Every "groupValue" call becomes `putValueToActionObj(slave, actionResultObj, ...)`, which passes the same objects in the same positions as before. "appName" and "bankCode" go to `slave`, and "sceneName" goes to `actionResultObj`. I don't need to know what `putValueToActionObj` does internally, because its argument order in terms of actual objects is unchanged.

While I'm here, I rename the method to `formatSpecial`. I also replace the throwaway `a` with a `groupName` local scoped inside the length check. The old `a = ""` initialiser was never read outside that branch, so it can go.

The method is private static, so any other callers can only be in this same class. I still need to search the class for every `forMatSpecial` call before renaming. Any other call site also has to be checked for which object it passes in each position, since the new parameter order would change its meaning. The branch logic stays as it is: the `isNull(isGroup)` guard, the `isGroupArr.length > i` bound, the LinkedHashMap key walk with `jc == j`, the array `temp.length > j` bound, the string path through `arrToJsonArray` and the `[次 ]` stripping. The null-return check at the call site remains, and the method still returns `actionObj`.

A test should build a `slave` and an `actionResultObj` and run the surrounding method with a `smsResult` containing "title_num", "title_name", a grouped field and a bank name. It should assert that "titleNo", "appName" and "bankCode" end up in `slave`, and that "sceneNum" and "sceneName" end up in `actionResultObj`, for RECHARGE, REPAYMENT and SDK_TIME_REMIND action types. It should also cover "groupValue" for each result shape (LinkedHashMap, array, String), including an index past the end, and compare against the current output so that behaviour stays identical.